The gift card receipt dialog currently shows the card's raw pin code and serial on screen. For gift cards it should show only the product name and amount, with the pin and serial rows hidden, as operator charge and AN receipts already handle their own rows. The tests should check the new receipt layout.

In createPinProductDialog the GC branch hides the rebuy button and the operator row and sets the product name as the operator text. It then writes serialStr and pinStr into txtSerial and txtPin, and it hides imgPhone. So the receipt displays the code and serial. I want the GC branch to stop filling those fields and instead hide the containers: layoutPin, layoutPinDivider and layoutSerial. Hiding the whole rows is better than leaving the TextViews empty, because empty rows and a stray divider would still take up space. Once the pin row is gone, hiding imgPhone separately is not needed. The CC and AN branches stay as they are, and the method comment should say that GC now hides pin and serial.

The test for a gift card purchase currently asserts that TextPin and TextSerial match the card's pin and serial. Those checks no longer hold. Instead the test should assert that TextAmount shows "420000" and that layoutPin, layoutPinDivider and lnrSerial are View.GONE. The database check on the pin table stays, because the pin and serial are probably still saved locally and only the dialog stops showing them.